In the charge help screen, the two banner images for slow and fast charging are loaded through Glide with unclear one-letter calls, `.d(...)` and `.j(...)`, instead of the library's public request methods. This probably breaks compilation against the Glide version in use, and it hides the intent. Both banners should show the default banner drawable while loading and when loading fails.

The activity loads `slowChargeImg` into `page2BannerImage` and `fastChargeImg` into `page3BannerImage`. Each chain passes `R.drawable.charge_help_banner_def_bg` to `.d(...)` and then `.j(...)` before `into`. Those names are not part of Glide's documented request API, so they probably fail to resolve against the real library. The intent is clear from the drawable, though: a default banner shown while the image is pending and again if it cannot be loaded. I map these to `placeholder` and `error`, keeping the same drawable and the same order in both chains. I am not adding a request-options object or a helper, because two short chains don't need one.

Other places in the project may make the same one-letter calls on Glide builders and still need a look. A test should check that a bad or empty URL leaves the default drawable on both banner views.